From the location preferences screen in the profile, a user can tap the "add a city" row, but picking a nearby city does not yet follow through end to end. A user in Oakland should see nearby cities such as Berkeley suggested, be able to select one, confirm with Continue, and have that city saved on their account alongside Oakland. When they return to location preferences, both cities should be listed. Today this path is not reliable and has no test coverage, so a saved city can silently fail to stick.

The existing test for this screen signs in Jane, opens `LocationPreferencesActivity` from the profile, waits until the adapter has more than one item, and checks that the first row is "Temescal". Its comment says the "add a city" row is there from the start. So the list already renders and the entry point exists. What I still need to check is what happens after that row is tapped: whether the add-location screen gets recommended cities near the user's current city, whether a selection is reflected on screen, and whether Continue sends the new id to the preferences endpoint and updates the stored preferences. The other files in the program probably deal with that flow, and each of these steps needs a look.

I want one test that follows the real user path rather than calling the add screen directly with a hand-built intent. It taps child 1 of the recycler, takes the intent that was started through `shadowOf(prefs).nextStartedActivity`, and opens `AddLocationActivity` from it. That way the test also pins down the link between the two screens. To keep it readable I use the shared `texts()` and `click()` helpers and match on visible labels such as "Berkeley, CA" and "Continue" instead of view ids.

The test should pin down several things. "Berkeley, CA" appears among the suggestions. After it is clicked, the label shows twice, which I take to mean it now also appears as a selected item. The PATCH to `/v4/users/1/preferences` carries `[101,102]`, so the existing city is kept and not replaced. `savedPrefs()` then holds 102. Finally, a fresh `LocationPreferencesActivity` lists both "Berkeley, CA" and "Oakland, CA". Every wait uses `settle`, because the network and persistence steps run asynchronously.